The table form screen code no longer builds against the current declarations. TableFormPresenter now exposes its context and current language as Kotlin properties. Several callers still use the old getter and setter forms, and the form field model's styles are still assigned with property syntax. Related callers also need updating: the field options delegate, the table item binder, the structured table view type, the data validator and the wallet events handler. The module should compile again, and loading, grouping, styling and binding of form fields should behave exactly as they do now.

In FormViewHandler, loadFields passes presenter::setCurrentLangEntity to currentLanguage.ifPresent. That setter is now generated from the `internal var currentLangEntity` property, so there is no callable setCurrentLangEntity to reference. The clean fix is a lambda that assigns presenter.currentLangEntity. The view-building loop calls presenter.getContext(), but context is now a val whose getter returns fragment.context!!. Switching to the property keeps the same throw-on-detached behaviour.

The group styling assigns model.additionalStyles and formFieldModel.additionalStyles with property syntax. The Kotlin compiler probably cannot synthesize a property for that getter and setter pair, perhaps because their types differ, though the exact reason is unclear. Calling setAdditionalStyles directly avoids the problem. StructuredTableViewType has the same pattern, so I apply the same change there. The related setters for departureChangesListener and toolbarHandler in that file move to explicit calls too.

I also retype hiddenEntities as MutableMap so it matches hiddenEntitiesMap. Some caller probably mutates it, which is worth a quick check. Elsewhere, FieldOptionsDelegate has to return viewHandler.dataNameEntities as a read-only map. FormDataValidator switches to topFormViews and viewState.

Nothing here should change behaviour. A test should pin down a few things. loadFields sets currentLangEntity when a language is present and leaves it untouched when none is. Group and child models receive their styles, and each child gets its parentFieldId set to the group's id. A group becomes filterable once any child is filterable.